The edit-schedule screen for app blocking has no "suggested apps" header between the chosen apps and the suggestions list. The middle section of the list is not a real label today. A header is wanted that shows only while there are suggestions, so users can tell the two groups apart.

In AppBlockScheduleEditFragment the list is a ConcatAdapter built in on-screen order: the chosen-apps label, the chosen apps, a middle section, then the suggestions. The middle slot wraps `new ContextHolder(this, false, 8)` in a ConcatAdapter. ContextHolder is a generic holder with a kind and loose first/second fields, not an adapter, so this slot never renders a proper header. I will give the middle section its own adapter, SuggestedAppsLabelAdapter, that takes the same arguments (fragment, flag, kind) so the call site barely changes. Its item count is 1 only when `fragment.suggestedApps` is non-empty, otherwise 0. It creates a padded TextView in code using `sid_suggested_apps_to_block`.

ContextHolder loses that use. It gets a context field and a kind-0 constructor taking a Context. Whatever else constructed it with the three-argument form probably needs a look. Suggestion updates must notify this header adapter, or it keeps a stale count. A test should check the header appears with suggestions and disappears when they are empty.